The null-safe joining of address parts (street plus feature name, postal code plus city) is written twice: once as a private helper in the map point picker and once inline in the filter map. The two copies can drift apart. Both screens should share one implementation so they always build address text the same way.

In PantallaElegirPuntoMapa, a private unePartes(a, separador, b) joins two geocoder fields. It returns b, or "" when b is also null, if a is null. It returns a alone if b is null. Otherwise it returns a, the separator, then b. It is used to build nombreCalle from thoroughfare and feature name with a space, and codigoPostalYCiudad from postal code and locality with a comma and space. FilterMap repeats the same logic as nested ternaries over local variables. Any fix to one copy would have to be remembered in the other.

I'm moving the helper into Utils as a public static method, unchanged, with a short doc comment. I'm using Utils rather than a shared base activity because the two screens have different superclasses, FragmentActivity and AppCompatActivity. Both call sites then call Utils.unePartes, and the private method goes away. A test should fix the four null cases, including that two nulls give "" and not null.